The Blub entity cannot be used as a concrete mob yet: as a tamable animal it inherits a required breeding hook that it does not provide, so the class does not build. It should build and spawn normally, and Blubs should not produce offspring.

BlubEntity extends TamableAnimal, which comes from the ageable-mob hierarchy. That hierarchy declares an abstract method for creating a breeding child, taking a ServerLevel and the partner AgeableMob. BlubEntity already covers data syncing, spawn finalisation and its GeckoLib controllers, but it never implements this method, so it stays abstract and cannot be compiled or registered. The method's name, m_142606_, is unclear, but it is the signature the superclass expects. Overriding it is the only fix that keeps the tamable base class.

I'll override it to return null, since Blubs are not meant to have babies. Building a real child entity would mean choosing an entity type and inheritance rules nobody has asked for. The vanilla breeding logic probably treats a null child as "no offspring", but that still needs a look. This change needs new imports for ServerLevel and AgeableMob. A test should confirm that the entity builds and spawns, and that two Blubs brought together produce no child and cause no crash.